Wind items for the current conditions are still built against the older wind-speed unit type. Meanwhile the surrounding mappers (hourly observations, WJP and WKR wind, dew point) are moving to the shared unit types in the weather api unit package. That leaves WindFormatter out of step with them. Callers and the values stored on ValueUnit now carry SpeedUnits, so the formatter should accept that type too. It should keep converting the current speed and the TWC gust into the requested unit, and keep recording which unit was used on each item.

Right now buildWindItems takes a WindSpeedUnit. It casts each ValueUnit's unit to WindSpeedUnit before calling SpeedConverter.convertSpeed, and it reads the unit code from the public byte field unit.code, for both the main entry and the TWC gust entry. The other mappers are switching to SpeedUnits. WjpCurrentWind, for example, is now built with a ValueUnit whose unit is the caller's SpeedUnits, so the WindSpeedUnit cast here would probably fail at runtime once the data carries the new type.

I'll change the parameter to SpeedUnits and cast speed.getUnit() and the gust's converted.getUnit() to SpeedUnits. The unit code now comes from unit.getValue(), which returns an int. So unitCode and gustUnitCode become int, which matches how the hourly mapper passes windSpeedUnit.getValue() into the Index constructor. Keeping a byte would need a narrowing cast and would hide any mismatch if codes ever leave byte range. I'm not keeping an adapter overload for the old type, because the rest of the module is dropping it. Nothing else in the logic changes: the null check on currentWind, truncating the gust to a whole number before conversion, the empty-string defaults for web link and description, and the TWC-only gust entry all stay.

SpeedConverter.convertSpeed still needs checking to confirm it has a SpeedUnits signature, and every caller of buildWindItems has to pass the new type. Tests should pin down that a TWC wind gives two items, that a gust of 12.7 converts as 12, and that both items store the requested unit's getValue().